In DopamRecycleViewLayout, the private helper that marks the refresh header for the first load is misspelled as "Chang" instead of "Change". The typo makes the method harder to find and read. It should be renamed to the correct spelling, with no change in behavior.

The private method firstInChangRefreshHeaderContent gets the refresh header from binding.refreshLayout. If that header is a RefreshHeaderView, the method sets its firstFlush flag to true. It is called in two places on the first-load path. One is the else branch, taken when there is no cached history, just before reFlushEvent("first_in") and reFlush. The other is the catch block, which runs the same sequence after an error. The name drops the "e" from "Change", which makes it awkward to search for and read.

The method is private, so callers outside this class can't reference it. Still, a subclass or a reflective lookup is worth a quick search before renaming, since the class is open. Inside the file, I rename the declaration and both call sites together and leave the method body and the call order untouched. That matters because the existing comment says the position must be set before reFlush. No test needs to change beyond confirming that the file still compiles.